Now that the table, row and detail accessors return typed collections, this list class is still full of explicit casts: rows cast to TRow, details to Detail, foreign and retrieve fields to their own types, ids to String, and paging values to int. The casts are redundant. They make the IDE report redundant-cast warnings and make the code harder to read. The sibling form and list classes are being cleaned up in the same way. I want the redundant casts gone here, with no change at all in how selection, paging, filtering, export or state checks behave.

This class reaches into generic collections all over the place and casts the result every time. Examples are getTTable().getVRow().get(i) cast to TRow, getHsDetails().get(...) cast to Detail, and listVal.getVForeignField().get(j) cast to ForeignField. The same goes for getVRetrieveField(), fd.getFields() cast to TFieldDTO, row.getPkFields() and getFkFields() cast to Field, and vDetailsID or vRetrieveFieldsId entries cast to String. These accessors now carry their element types, as the other classes being cleaned up alongside this one suggest. So each cast only repeats what the compiler already knows. They produce warnings and hide the real logic, for example in the long chained expressions in selectItem that set values on fForeignObject's rows.

The fix is to drop the casts one by one and keep every expression otherwise untouched. I don't want to rework the loops into for-each or streams at the same time. That would mix a purely syntactic cleanup with control-flow changes and make the review harder. Where a cast wrapped a whole subexpression, such as the parenthesised TRow before .getField(...).setValue(...), I just unwrap it so the method call chains directly.

Each cast I remove only compiles if the accessor really returns the typed element. If one of these getters still returns a raw List or Map, removing the cast turns into a compile error rather than a silent change. So compiling the class is the main check. I'm deliberately leaving the cast on vLocalRetrieveFieldsId.get(i) to RetrieveField for now. How that list is declared still needs a look before I can say the cast is redundant. I'm also leaving the (String) cast around detail.getCustomObjectParams("CUSTOM_ID"), since that method probably returns Object.

One spot that is not a collection cast is the paging computation, currentPageIndex = (int) selectedIndex / (int) pageSize. Dropping the casts keeps the same meaning only if both operands are already int. In that case the division is integer division either way, and the page index truncates exactly as before. I need to confirm the field types before touching it. If either were a long or a floating type, the cast would matter and must stay. The guard around it is unchanged: the division runs only when selectedIndex is non-zero and non-negative, and otherwise the index is 0.

Nothing else in this file needs to change. The other form and list classes get the same treatment in parallel, for example Form's SessionManager calls and detail lookup, and MasterList's row access. I should keep the style consistent across them. One more point: generic erasure means a wrong element type would still surface as a ClassCastException at the point of use. Removing the explicit cast only moves where that exception would happen, and only if something had put the wrong object into the collection. That is not a new failure mode.

For tests, the aim is to show the behaviour is identical. Selecting an item should still copy the foreign and retrieve field values from the chosen row into the target form. For an EditList it should still set the value on the numbered row and mark that row modified. The selected-row getter should still return null when the index is out of range. Setting a selected index with paging on should give the same page index as before, including when the index is exactly a multiple of the page size. The state check should still report MODIFIED when an included detail is modified. I also expect the class to compile cleanly with the redundant-cast warnings gone.